Bees have two visible faults. A bee flying upward ends its upward run as soon as its top reaches the screen edge, so its body is still on screen when it does so. Bees created at the same moment come out with identical random values. Bees should fly fully off the top, and each bee should be randomised on its own.

On route 4 the bee is rotated with TRANS_ROT270 and y is decremented only while y > 0. Once y reaches 0 it drops to the else branch, so the rest of the body is still visible at the top edge. Because the sprite is turned a quarter, its on-screen height is the image width, probably divided by scale in the same way the other drawing code does. So I want the loop to run until y passes -image.getWidth() / scale, leaving the sprite wholly above the screen. I'll keep the integer division as the rest of the code has it.

randomInRange builds a new Random on every call. Default seeds are probably time-based, so bees spawned in the same millisecond can get identical sequences. I'll use one static final Random shared by all bees rather than passing seeds around. InsectSprite has the same helper and needs the same fix. A test should drive a route-4 bee and check that y keeps falling below 0 until it is past -image.getWidth() / scale.